The creation screen's task list can end up in the wrong state after a quick re-refresh. When a new initial load starts while an older one is still running, the cancelled older load resets the refreshing and loading flags and sets Empty or Success. This overwrites the state of the load that is still running, so the spinner vanishes early or an empty screen flashes. Separately, refreshing the list from cache leaves the page counter and "has more" flag stale, which breaks pagination. Downloading a file can also leak the network input stream. All three should behave correctly.

Right now `loadInitialTasks` cancels any previous `loadJob` and launches a new coroutine. The cancelled coroutine still runs its `CancellationException` handler and its `finally` block. Those blocks set `_refreshing` and `_isLoading` to false, call `cancelLoadingTimeout()`, and choose Empty or Success from whatever `_tasks` holds at that moment. The newer load has already set its loading state and started its timeout, so the stale job wipes both out. The comment in the catch block describes exactly this ordering, so the defect is known. It just isn't guarded.

I considered checking `loadJob === this job` inside the handlers. But `loadJob` is assigned after `launch` returns, and a job can't easily compare itself before that assignment. A simple counter is clearer. I'll add a `loadGeneration` integer, increment it right before launching, capture the value in a local `generation`, and only touch shared state in the cancellation handler and in `finally` when `generation == loadGeneration`. A cancellation that isn't caused by a newer load, such as `viewModelScope` being cleared or some other cancel path, still leaves the generation current, so the old cleanup keeps running for those cases. The generic `Exception` branch I'll leave alone. It runs on a real failure, and probably no newer load exists at that point.

The cache-update path destructures the result as `(tasks, _, tips)` and replaces `_tasks` with the first page. It never resets `currentPage` or `_hasMoreItems`. After a load-more, the list shrinks back to page one but `currentPage` stays advanced, so the next load-more skips pages. `hasMore` also reflects the old state. Since this path effectively reloads page one, I'll set `currentPage = 1` and `_hasMoreItems.value = hasMore` from the result.

In the download helper, `input` is closed only when an output stream opens and the copy finishes. If `openOutputStream` returns null or `copyTo` throws, the connection's stream leaks. Wrapping `input` in `use` and the output in `output?.use` closes both on every path. The `return@withContext true` inside the lambdas still exits `withContext`, and the null-output case falls through to the existing false result.

Tests should pin down several things. Calling `loadInitialTasks` twice in quick succession should leave `_isLoading` and `_refreshing` true and not emit Empty until the second load completes. A single load that is cancelled on its own should still reset the flags. After a load-more followed by a cache update, the next load-more should request page 2 and `_hasMoreItems` should match the cached result. For the download, if feasible, a null output stream should return false with the input closed.